The LUT click handler, along with the filter adapter, the load target and the filter activity, is written against unclear short names. It uses calls like Glide's b(), g(), e(y1.j_2.b) and d0(true), plus filter types FilterImage and BitmapHolder from local packages that do not match the real libraries. Tapping a LUT or adjustment row should still build the filter, download the LUT bitmap without caching, and apply it. The code should use the documented Glide and GPUImage APIs so it compiles against those libraries and can be maintained.

Right now LutClickListener handles a tap by checking the FilterItem's type. If the type isn't LUT, it asks filterLoader.createFilter for a FilterImage and passes it to FilterActivity.applyFilter. If it is a LUT, it records pendingPosition, creates a BitmapHolder, shows the progress and placeholder views, hides the thumbnail, and starts a Glide request for lutPath + ".png" into a LutLoadTarget. That Glide chain is b().g().load(...).e(y1.j_2.b).d0(true). The names are unclear, but the intent reads as: request a bitmap, apply no transformation, use no disk cache, and skip the memory cache.

I'm going to express that intent with the real API: asBitmap(), dontTransform(), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The filter types map directly. BitmapHolder becomes GPUImageLookupFilter, since it is the filter that receives the LUT image through setBitmap. FilterImage becomes GPUImageFilter, the common base type. I could keep local wrapper types that delegate to the library, but that keeps a second vocabulary around for no benefit. The load target already casts filterImage to BitmapHolder before calling setBitmap, so that cast has to change to GPUImageLookupFilter.

These renames can't land alone. createFilter must return GPUImageFilter, or the assignment here and in FilterAdapter won't compile. applyFilter in FilterActivity must accept GPUImageFilter. LutLoadTarget must extend CustomTarget<Bitmap> with a Transition parameter, and since CustomTarget is abstract it probably also needs onLoadCleared; that still needs a look. The activity's TabLayout calls and its base class move to their documented names too.

A test should tap a LUT row and confirm the request bypasses both caches. It should also confirm that only the latest pendingPosition gets its bitmap applied, and that non-LUT rows apply their filter immediately.